The HTTP wrapper that hands responses to the rest of the SDK refers to the OkHttp response only through opaque single-letter names (a type called k0 in package l, with methods like e(), a(key) and g().e()). Nobody can tell what these do without guessing, and the wrapper cannot be built against the regular OkHttp library. The wrapper should work with the standard okhttp3 Response, and callers of getResponse() should receive that type. Status codes, headers and body reading must behave exactly as they do now.

HttpResponse holds a k0 and reads everything through unclear method names. getCode returns e(), or -1 when there is no response. getHeader calls a(key). getHeaders calls g().e() to get a map from names to lists of values. getBytes, getStream and getString all go through a() to reach a body and call bytes(), byteStream() or string() on it. Because those last three calls use standard body method names, I read a() as the body accessor, e() as the status code, g() as the headers and e() on the headers as the multimap conversion. That matches the okhttp3 Response API: code(), header(key), headers().toMultimap() and body().

The fix is to import okhttp3.Response and map each call onto its named equivalent, without a thin adapter over the old type. The whole HTTP layer is moving in the same step. OkHttpManager builds an OkHttpClient, and HttpRequest builds Request and Call objects, so an adapter would only add a layer that nothing needs. The public getResponse() now returns okhttp3.Response, and any caller that stored or used it as k0 needs a look and probably an update.

The null handling must stay exactly as it is. With no response, getCode gives -1, and the header and body accessors give null. An IOException in getBytes or getString is printed and turned into null. A test should check the -1 code and the null results on a wrapper with no response. On a real response, it should check that getCode, getHeader and getHeaders match the status and headers, including repeated header values in the multimap, and that getString returns the body text.